The system-album import service no longer builds, because it still calls the album APIs with old argument and field names. The album sync service, the repository's album creation call and the album DTO have all moved to a new vocabulary. Imports should compile again and keep their current behaviour under the new names.

Today the import service asks albumSyncService.personTagsForNewAlbum for the cover's person tags and passes selectedMediaIds. It creates the target album with createSource = "user" and coverFingerprintId set to the first fingerprint. When getAlbumDetail fails, it builds a fallback AlbumDto using createSource, sourceType, itemCount, videoCount, manageState and memberRole. The shared model and service signatures have been renamed and reshaped, so none of these calls line up anymore. I could add compatibility overloads, but the rest of the codebase is moving to the new names too (localIds, fingerprintId, uploadedByCurrentUser), so updating the call sites directly is cleaner.

Each argument maps across with the same value. selectedMediaIds becomes localIds, createSource becomes type, and coverFingerprintId becomes initialFingerprintId. The fallback DTO now uses type, printStatus = "none", photoCount, printedCount and unprintedCount all at 0, plus empty createdAt and updatedAt. I should probably check whether initialFingerprintId still makes that photo the cover; if not, cover handling may move elsewhere. A test should confirm the fallback DTO keeps the id and the fallback title when the detail fetch throws.